The custom views inflate layouts and compare clicked view ids against raw integer literals such as 2131493344 and 2131299387. These literals break silently whenever resources are renumbered, and readers can't tell which layout or view is meant. They should refer to named resources.

Right now RoomDiceMultiCallPointView inflates its layout using a bare number. Its onViewClicked method also dispatches to onOpenClicked or onPiClicked by comparing v.getId() with two more literals. Each of these values only means something for one particular build of the generated resource table. If a layout or id is added or removed, the numbers can point at the wrong resource, or at nothing, and the compiler won't notice. I'll switch to R.layout.view_room_dice_multi_call_point, R.id.tv_open and R.id.tv_pi. The behaviour stays the same, including dropping clicks that arrive before setListener. What I get is a compile-time link to the resource. I'll keep the if/else chain rather than a switch, because resource ids may not be constants in every module setup.

Many sibling views need the same treatment. Most of them also need an import of com.renverio.renverio.R. I still need to check whether this file already imports R, and confirm that each named resource actually exists with the ids ButterKnife binds. A test should inflate the view and check that taps on tv_open and tv_pi reach the matching listener callbacks.